Setting a status on charge elements fails with a NullPointerException when the reply-count map is non-empty but holds no entry for the charge document being processed. A charge doc with no reply-count entry should simply have no reply status set, and processing of the remaining documents should carry on.

In setStatusToChargeElements the guard only checks whether chargeReplyCountMap is empty. The comment states the assumption behind that: with a non-empty map, every charge doc passed in has a reply-count entry. When that assumption fails, chargeReplyCountMap.get(chargeDoc.getId()) returns null and the call to setResult on it throws. This happens even though the method has already been told which document it is working on, so it could check that document directly.

I'm changing the guard so it asks whether this particular doc has an entry. An empty map still skips the block, because get returns null, so that case needs no separate test. I'm leaving the getReference lookup inside the block so it only runs when there is something to set. What happens after the block is outside this change and still needs a look.

A test should pass a non-empty map that lacks the doc's id and check that nothing throws and no reply gets a result. A second test should pass a map that does contain the id and check that setResult receives the status.